HomeSetupCallback reads the activity's helper as if it were a property. The helper is now exposed on HomeActivity through a getter method, so this file no longer lines up with that API. The setup callback needs to reach the helper again, so that the notification-permission check and the user-consent check on first entry keep working as before.

HomeSetupCallback uses the helper in two places. It checks `helper.hasPermission(Manifest.permission.POST_NOTIFICATIONS)` before requesting the permission with request code 36. It also calls `isConsentGranted()` when `HomeActivity.homeActive` is first set, and launches UserConsentActivity through `userConsentLauncher` if consent is missing. Both places reach the helper through `activity.helper`. The activity probably now exposes it through an explicit `getHelper()` function rather than a Kotlin property. If so, the property syntax no longer resolves, or it no longer names the intended member.

The smallest fix is to call `activity.getHelper()` at both places and leave the logic around them untouched. Reinstating a property on the activity only to keep these call sites unchanged would work against that API. I still need to check other users of `activity.helper` in the project. A test should confirm two things. The permission request still fires only when POST_NOTIFICATIONS is missing. UserConsentActivity still launches only when consent is not granted, and only on the first pass while `homeActive` is false.